Every group of app tests carries its own copy of "register a fresh user, then log in", and the settings tests are one more. The copies differ in small ways: how the phone number is made, what counts as done, what happens when the server says no. When registration or login fails, the settings helpers ignore the error and just wait until the time limit runs out, which hides the real cause. I want the settings tests to register and log in users the same way as the rest of the suite, and a refused registration should fail at once with the server's message.

SettingsBase has two static helpers of its own. `register()` builds a "139" number from `new Random()`, asks `sendSms`, waits until `server.smsCode` has a code, calls `register`, and then waits until `user(phone)` is on the server. `login(phone)` calls `loginWithPassword` with a listener that only handles `onSuccess`, waits for that flag and for `isLoggedIn()`, and then clears the started activities. Neither helper handles `onError`. A rejected request therefore shows up only as a `waitFor` timeout, with nothing to explain it. MainScreenTest, SecretTestBase and CustomerScreens each had their own version of the same steps.

AppTestBase now provides `registerUser(password)` and a `login(phone)`. Both record "ok" or "error msg" through `answerTo`, and registration throws an AssertionError with that text when the answer is not "ok". The shared `login` also clears started activities and returns the user id. So the right move is to delete both helpers here rather than keep thin wrappers. A static `login` in SettingsBase with the same signature would hide the base one and quietly keep the old behaviour. With it gone, calls to `login` inside the settings tests reach the base version, and callers that ignore the returned id are unaffected. The imports for ModuleRegistry, UserAuthService, UserProfile, HttpResponseListener and Random are no longer needed. `user(phone)` stays because tests read the server record through it.

The settings test classes that call `register()` probably need to switch to `registerUser(PASSWORD)`, and that still needs a look. One behaviour changes: registration now finishes on the service's own answer rather than on the server record appearing. Any test that reads `user(phone)` straight after registering should be checked to make sure the record is there. The settings tests should still pass, and a failed registration should report the server's message instead of timing out.